The closing-debit batch repository no longer compiles. The debt API's batch call, the closing-debit Room entity and the batch item entity have had their parameter names changed elsewhere, but this repository still calls them with the old names. It needs to build again against the current signatures. What it sends to the server and what it stores locally must stay exactly as before, so that closing-document sync keeps working.

Right now the repository calls `debtApi.getClosingDocumentsBatch` with the named arguments `cabinetClientIds`, `cabinetContractIds` and `cabinetDebitIds`. Each one is a comma-joined string of id values. For each batch item it then builds a `DebtDocumentClosingDebit` using `cabinetDebitId`, `paySum` and `cabinetContractId`, and a `DebtDocumentClosingDebitBatchItemEntity` using `debitSum` and `debitPaySum`. Those declarations now take `clientIds`/`contractIds`/`debitIds`, `id`/`remaining`/`contractId` and `sum`/`paid`, so every one of these call sites breaks. The fix is to switch to the new names and keep every value the same.

I'm keeping named arguments rather than dropping to positional ones. The three API parameters are all strings, and several entity fields share types too, so a positional call could silently swap client and contract ids or sum and paid.

One thing I want to check is `remaining = item.paid`. I'm carrying over the value that `paySum` used to get, but the new name suggests a remaining balance rather than a paid amount. Someone should confirm what that column means now before relying on it.

The fallbacks when `debitDoc` is null stay as they are: `Date()`, `false` and `DebtDocumentClosingDebitStatus.AWAIT`.

A test should pin down three things:
- the joined id strings reach the matching API parameters;
- the stored debit and batch item rows hold `item.id`, `item.sum`, `item.paid`, `item.contract.id` and `item.client.id` in the right fields;
- the defaults still apply when no existing debit document is found.